The topics repository still depends on the app-level ad-services extension helper. The version lookup should come from the shared ad-services info utility instead. The system TopicsManager lookup is typed as nullable, and TopicsRequestBuilder needs a non-null manager, so the file needs to compile cleanly against both.

Right now TopicsRepository imports AdServicesExtension from the app package and calls its version() method only when sdkInt is at least 30; below that the version counts as 0. An extension version of 5 or higher builds a TopicsRequestBuilder with 1. Exactly 4 builds it with 0. Anything else gives null. The helper is moving to the shared AdServicesInfo. I'll import that under the alias AdServicesExtension so the two version checks stay as they are and the diff stays small, rather than renaming every call site. I still need to confirm that AdServicesInfo exposes a version() function with the same meaning.

context.getSystemService(TopicsManager::class.java) returns a nullable TopicsManager?. The TopicsRequestBuilder constructor probably now takes a non-null TopicsManager. Once the version gate has passed, I'm treating a missing manager as an impossible state, so I'll use !! rather than falling back to null quietly. The TopicsRequestBuilder declaration itself should be checked for the matching signature change. Tests should pin down three outcomes: null below sdkInt 30, version 0 for extension version 4, and version 1 for extension version 5 and above.